The home screen does not show the relogin prompt when the operator and session are empty. It also never shows the highlight background on home items that should carry it, both when finance activity exists and in the other branch. Both should work as intended.

The relogin check in CopyOfHomeActivity compares ApiFacade.operatorId and ApiFacade.sessionId to "" with ==. That tests reference identity, not content. An empty string built at runtime, such as one parsed from a response, does not match, so showReloginDialog is probably skipped. The condition also checks sessionId twice. I'll switch to "".equals(...) on both fields and drop the duplicate check. Putting the literal first also keeps a null field from throwing.

In the adapter, the branch that sets the home_itemadd background hides the view with GONE first, so the drawable can never be seen. That is true both where hasFinance is true and in the outer else branch. Those two places should use VISIBLE. The branch where hasFinance is false stays GONE. Tests should pin down two things: the relogin dialog appears when both fields are empty strings, and the item background is visible when lastRefundType or lastBatchType is not "0".